The payment methods adapter is hard to read and easy to misread. The list of Klarna payment categories on MyApplication is called maxRetries, which sounds like a retry count rather than a list of entries with identifiers and names. The adapter also toggles view visibility through free show/hide helpers that wrap the view, unlike the receiver-style calls used elsewhere. I want the global's name to say what it holds, and the visibility calls to read naturally on the view. Every row must look and behave exactly as it does now.

The adapter's bind method starts by hiding klarnaLayout, paypalLayout and cardsLayout, because holders are recycled. It then branches on the method name. PayPal shows paypalLayout. "credit card" shows either the selected card details or the generic "Credit Or Debit Card" row. The Torrid credit card branch switches between paymentTccText and the unselected image. Klarna pay-later shows klarnaLayout. Pay-over-time leaves klarnaLayout hidden. A final branch sets the reward icon and shows cardsLayout. Every visibility change goes through free functions in the form hide(view) and show(view). In both Klarna branches the code loops over MyApplication.maxRetries and calls bindKlarnaError with the name of the entry whose identifier matches the pay-later or pay-over-time string resource.

The name maxRetries is the main problem. The loop treats each element as a Klarna category with identifier and name fields, yet the name suggests an integer limit. Anyone reading this branch has to look up the declaration to learn what it holds. I'll rename the property on MyApplication to klarnaPaymentCategories and update every reader and writer. The other globals on MyApplication are being renamed in the same way, for example userAgent becoming keysModelCache in the size adapters, so this fits the same cleanup. I need to find whatever fills the list, probably where the Klarna session or config response is parsed, and rename it there too. Otherwise the build breaks, or worse, a stale alias survives.

For visibility I'll switch to receiver-style calls, so viewHolder.cardsLayout.hide() and viewHolder.paymentModeImage.show(). I could keep the free helpers, but they read backwards and depend on wherever they're declared, possibly a base class or a utility object. Extension functions on View are the idiomatic form in Kotlin and match how the rest of the codebase is moving. I still need to check whether such extensions already exist in the project. If they don't, I'll define them with exactly the visibility values the current helpers use. If the old hide sets GONE and I quietly use INVISIBLE, every row's layout shifts, so I'll copy the semantics and not assume them.

The risky part is keeping behaviour identical while touching many lines. The three-layout reset at the top has to stay first. The selected-card branch still writes expiryDateText and then hides it, so only the card number shows. The generic card label still overrides the method name. Pay-over-time still never shows klarnaLayout. When no category matches, bindKlarnaError is still never called and the label stays the method name. The context!! dereferences inside the loops stay as they are, since changing null handling is out of scope here.

The generated binding is renaming its fields, for example paymentModeImage to imgPaymentMode, rlCards and tvPaymentMode. This adapter reads its views through the view holder's own properties, which keep their current names in this file. If the holder fills those from the binding, I need to check that the lookups follow the new field names. The size adapters now call changingSizeAndInseam with an empty inseam, and the mini cart uses property syntax on PriceDetails. Those are part of the same sweep, but I'll build the whole module to catch any missed references.

A test should bind one row for each branch and check the visibility of klarnaLayout, paypalLayout, cardsLayout, paymentModeImage, paymentModeUnselectedImage and paymentTccText against the current output. It should also bind a Klarna row after a card row to confirm the reset still clears recycled state. Finally, with the category list filled, it should check that the label comes from the matching identifier, and that the label stays the method name when nothing matches or the list is empty.